The checkout basket tracker no longer compiles against the current analytics core and shared helper code. The action interface now expects an execute method with an optional completion callback. The event wrapper exposes its payload and event name under different properties. The common mapper yields nullable keys and values. joinValues has moved package. The tracker needs to match these APIs so basket analytics keep reaching MobileCore unchanged.

CheckoutBasketTracker still implements AsyncAction through the old shape. It overrides track(event, onComplete: () -> Unit), reads event.trackedEvent, and takes the name from trackedEvent.eventName. It also injects a Mapper producing MutableMap<String, String> and imports joinValues from misc. The shared contracts have moved on: the method is execute with a nullable callback, the wrapper's payload is event.event and its name is trackedEvent.trackedEvent, the mapper returns MutableMap<String?, String?>, and joinValues lives in app.misc. The sibling trackers (CheckoutTracker, SearchEventTracker, AccountTracker, CategoryTracker and others) are being aligned the same way, so I'll follow that pattern rather than add an adapter.

The fix is to rename the override, make onComplete nullable, and switch the property reads. The mapper type in the constructor and in trackBasketPage's parameter widens to nullable String keys and values, and the import is repointed. The when branches, including the three click events that share basket page fields, should behave as before. I still need to check whether any body code invokes onComplete directly, since it now needs a safe call. A test should confirm that each basket event name still sets data["pageName"] to "checkout:basket page" and passes the right name to MobileCore.trackAction.